The real-name status test under settings is harder to read and trust than it should be. It repeats the same cast-and-read boilerplate for each label. It reaches past the app, fetching the contract page over the network and signing there, to check that the status later flips to signed. Its second tap on the contract row can also be dropped, because the app ignores repeat taps on a button within about a second. The test should cover only what the app does: verifying the real name, then opening the e-contract page for the right user. It should do this reliably and in the same terse style as the other settings tests.

Today the test signs in, opens the auth status screen from settings and holds onto the two status TextViews, name and contract, reading them with getText().toString() throughout. It checks that the contract row refuses with "请先进行身份信息认证" until the name is verified. It goes through RealNameActivity and asserts that the verification page loads pages/verify/u1002. After coming back it checks the verified name and ID card, then clicks the contract row again and asserts that pages/econtract/u1002 is loaded. After that it opens a java.net.URL to the loaded address with "?do=sign", reads the body, returns to the status screen and waits for "已签署". The test's own loaded() helper casts the web view and asks its shadow for the last loaded URL.

Two things bother me. The signing step is not app behaviour: it is the test acting as the web page, talking straight to the test server, and then depending on the server's state feeding back into the status refresh. That makes the test slower and more fragile, and when it fails it points at the wrong thing. Then there is the second click on the contract row. It is the same button that was tapped at the start. The app ignores taps on the same button that come too quickly, timed on the wall clock. A plain click only works if enough real time has passed in between, and nothing guarantees that.

So I'll end the test once the e-contract page opens with the right address, and rename it to say that: verifyingTheRealNameThenOpeningTheContract. It no longer throws Exception, because no stream is opened. The repeat tap goes through tapAgain, which waits until a second has passed since the last tap before clicking. I could have kept a local loaded() here, but the shared test base is gaining loadedUrl(Activity) and text(Activity, int). Using those drops the WebView, InputStream and URL imports and keeps this test in line with SettingTest and InviteTest, which are moving to the same helpers. I'll also stop caching the name and contract TextViews and read them by id each time. The lambdas given to waitUntil then capture only the status activity, which reads more clearly.

The wait on peekNextStartedActivity stays, because the signing page starts asynchronously after the tap. follow still takes the started activity off the status screen. The ordering matters: the first contract tap must still show the toast and start nothing, or follow would pick up the wrong screen. The check that tv_name is GONE before verification stays.

What the test should pin down: the "未认证" and "未签署" states, the toast when the contract is tapped too early, the verification URL with the user id u1002, the verified name "李四" and card "11010119900307123X", and finally that the contract row opens pages/econtract/u1002 under the server's base URL. Whether "已签署" ever shows after signing is left out of this test. If it is still wanted, it probably belongs in a test of the status refresh itself.